WidgetViewModelFactory and its sibling factories take parameters of the unclear types Nd.a_2 and Kd.a_2 and resolve dependencies through a method named e. They should use Koin's own scope and parameter types and its normal lookup, so the factories are readable and build against the Koin API.

Right now create receives a scope typed Nd.a_2 and an unused parameter typed Kd.a_2. It builds a CardStateProvider by calling scope.e with the AccountPrefs and GuestChecker classes plus two nulls, then casting each result. What e means is unclear, and nothing about these types says they are Koin's Scope and ParametersHolder. I want the signature to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup to call scope.get<Any> with the same class and the same null qualifier and parameters. The explicit casts stay in place. I use fully qualified names so the file needs no new imports. The construction itself does not change.

The same mechanical rewrite applies to every sibling factory. That includes ServiceFactory, whose function-type supertype and invoke override also need the new types. The place where these factories are registered probably needs a look as well. A test should resolve CardStateProvider from a Koin scope where AccountPrefs and GuestChecker are defined and confirm a new instance comes back on each call. It should also check that a missing definition still fails at lookup.